The view fields in the language-editing screen (and in the forgot-password screens) use cryptic type-prefixed names such as tvLanguage, rlNext and tvNext. This makes the activity code hard to read and out of step with the rest of the project's naming. The fields should get descriptive names that say what each view is for. Binding and click behaviour must stay exactly as they are.

EditLanguageInformationActivity_ViewBinding binds three fields on the target. tvLanguage is a TextView at 2131298242. rlNext is a RelativeLayout at 2131297787 that also carries a debounced onClick. tvNext is a TextView at 2131298266. The back and check views are bound only for clicks and have no field. The binding class assigns the fields by name, so it has to track the field names on the activity exactly. If I rename the fields in EditLanguageInformationActivity, the binding stops compiling unless it is renamed too. I'm using languageText, nextButton and nextText, which describe role rather than widget type. The same kind of rename is going through the ForgotThree, ForgotEmail and ForgotPhone bindings.

In the binding I change only the field references and the "field '…'" description strings, because those strings show up in the exceptions that findRequiredViewAsType and castView throw. The ids, the cast types, the DebouncingOnClickListener wiring and the unbind order all stay as they are. The private viewRlNext holder keeps its name, since it is internal to the binding and renaming it buys nothing. unbind() has to null the new field names. Every use in the activity (onClick, setText, enabling nextButton) probably needs updating too, and any annotations have to match so the binding stays consistent. A test should launch the screen and check that the three fields are non-null after binding, that tapping nextButton still reaches onClick, and that unbind clears them.